The MAR screen no longer matches the shared UI components and theme it depends on. The toolbar colour still comes from an old colour helper. The error screen, filter menu and top app bar are called with parameter names that the components no longer accept. The screen needs to build again against the current component APIs and the common app colour palette, with no change in behaviour: retry reloads, filter selection emits the filter event, and back dismisses.

RalsaVanMARScreen calls ErrorScreen with onRetry and AssistedFilterMenu with selectedTitle, strategy and onEvent. It calls TopAppBarDefault with onBack and takes the toolbar background from ColorUtils.toolbarBackground(). The shared components have moved to new argument names, and colours now come from ui.theme.AppColors. Sibling screens are being moved onto the same vocabulary: appBarState, contentColor, administration, from, showSelection. So I switch the import to AppColors and use AppColors.background for the toolbar. I rename the arguments to onButtonClick, assistedLabel, filterState, onFilterSelected and onBackPressed. I keep a straight rename rather than adding adapter overloads in the components, so there is one API everywhere.

The lambdas stay as they are. Reload, FilterSelected(filter) and Dismissed are forwarded the same way, and the menu still renders only when title is non-null. I still need to check that AppColors.background is a property and not a function here, because another caller uses AppColors.background(). I also need to check that it gives the intended toolbar shade. A UI test should confirm that the retry, filter pick and back actions each send the right event.